The code that builds the labels for establishments and contacts wraps string literals in redundant `new String(...)` calls. It also casts list elements to `EtabDATA` and `ContactDATA` only to concatenate them. This creates needless objects and noise and draws analyzer warnings. Clean this up here and in the similar spots across the project, without changing any displayed text.

In the form that fills the request editor, `labelEt` and `labelCt` start from `new String("Etablissements")` and `new String("Contacts")`. That copies a literal that is already immutable. Inside the loops, each element of `dem.getEtabs()` and `dem.getContacts()` is cast to `EtabDATA` or `ContactDATA` before being concatenated. String concatenation calls `toString()` through dynamic dispatch anyway, so the cast adds nothing to the output. Its only effect is to throw a ClassCastException if the vector ever holds something else. Dropping it is the one behaviour change, and it is harmless for well-formed data.

I'm using plain literals and no casts rather than switching to a StringBuilder or generics. That keeps the edit mechanical and leaves the label text exactly the same, e.g. "Etablissements : X : Y". The same pattern exists in RechercherDemandeIHM, Tools, ArchiveDATA, EtabDATA, ContactDATA and ConnectionBase, so I'm cleaning those too. A test should check that the label strings are unchanged for empty, single-element and multi-element lists.